Every Robolectric test class repeats the same setup and teardown to start the test host, optionally log in a member, and stop the host afterwards. Classes drift apart: some use startAsMember, others start then login. I want one shared, declarative way to get a started, optionally logged-in host that is always stopped after each test.

Today WalletJobsTest has a @Before that calls TestHost.start() and TestHost.login("13800000000"), and an @After that calls TestHost.stop(). The other test classes do the same with small variations. BookingJobsTest and GroupBuyJobsTest call startAsMember instead, and some classes hang extra work onto the same methods. Because each class wires the lifecycle by hand, it is easy to forget the stop or to order things differently. I'll give TestHost a rule factory, rule() and rule(String phone), that starts the host, logs in when a phone is given, and always stops it, even when the test throws.

Each class then declares a @Rule field and drops its host @Before and @After. Rule wrapping runs before @Before and after @After. So classes like WaimaiJobsTest can keep a @Before that calls launchMain, and HomeJobsTest keeps an @After for resetting Global state, with the host still running. Tests should show that the member login is in place when a test body runs.